The adapter that builds each vendor row in the vendor list calls its current item "comment", a leftover that says nothing about what the row holds. Its email check also compares against the empty string twice. That makes the code harder to read and harder to change safely. The same loose naming runs through the related vendor, service and search screens. The rows should look and behave exactly as they do now. The code should simply say what it means.

In getView, the adapter takes data.get(position) into a final local named comment. It does this before the data.size() check, so position must already be within data. It then reads vendorid, vendoremail, vendorname, vendorphoneno and vendorimage from that local. vendorid goes into the intent extra "id" for Vendor_Detials. The email is shown only when it is neither the literal "null" nor "". The phone number is concatenated with "", so a null becomes the text "null". The image path is imageurl plus vendorimage. The name comment is misleading, and the email condition contains !"".equals(...) twice, which is redundant.

I'll rename the local to vendor and use it everywhere it is read, including inside the anonymous click listener. Being final, it can still be captured there. I'll drop the duplicate empty-string test. Since the two tests were identical, the condition's result is unchanged: "null" and "" still fall through to the else branch, and null also falls into the email branch as before, because "".equals(null) is false. The null-phone behaviour is left exactly as it is.

The same cleanup belongs in the sibling code. AdapterVendorServices should use service, DemoActivity should use vendors and languages, and Search_Vender_Service should use categories, languages and methodforarabic. Every caller of the old method name probably needs a look. A test should pin down that the extra "id" carries vendorid, that "null" and "" emails render as a blank, and that the name, phone and image path are unchanged.